The device helper class in app.util is named DeviceInfo2, and the "2" suffix says nothing and reads like a leftover duplicate. Rename it to DeviceInfo so callers such as the postal-group rule dialog, the sign-in dialog and others refer to one clearly named class. Tablet detection and device-id behaviour must not change.

PostalGroupRuleDialog imports app.util.DeviceInfo2 and calls its static isTablet() to decide whether to resize the rule box. On phones the box gets a width of k() minus two 37-unit margins. On tablets the layout keeps its own size. The class name carries a meaningless "2", so I want it called DeviceInfo. A rename keeps its singleton, its volatile instance field and its Huawei model list exactly as they are, and that is all I want to touch.

Renaming the class means every reference has to move with it. That covers the class declaration, getInstance's return type, the synchronized lock on the class literal and the construction of the instance. It also covers each caller: this dialog, SignInDialog, JYWebH5Activity and the Kotlin AccountInfoCallback. Other references probably remain elsewhere, and I still need to search the project for any leftover DeviceInfo2. A test should show that isTablet() still picks the same branches and that generateDeviceId() still returns the same stored id.